The day-two activity of the second stretching plan calls the ads SDK and the GIF loader through short, unclear names: single-letter methods on AdSize, AdRequest, MobileAds and the banner view, listener types in an unclear r3 package, and an l1.c_2 chain for GIFs. These are not the documented public APIs of Google Mobile Ads or Glide. The screen should use the libraries' documented calls, so that it builds against the published SDKs, stays readable and maintainable, and matches the other activities being brought in line the same way. Banner, test-device, lifecycle and GIF behaviour must stay the same.

Today the activity imports AdRequest, AdSize and RequestConfiguration from a package called l3. It builds the adaptive size with AdSize.a(this, adWidth), builds the request with AdRequest.Builder().c() and loads it with adView.b(...). It reads the SDK version with MobileAds.a() and initializes with MobileAds.b(...), passing an anonymous r3.c_2 whose callback is a(r3.b_2). Test devices are set through RequestConfiguration.Builder().b(...).a() and MobileAds.c(...). The lifecycle hooks call adView.c(), d() and a(). The fifteen GIF views are filled with l1.c_2.v(this).r(gifN).l(view). I can't tell what any of these letters stand for without guessing. They are also not the names the published Mobile Ads and Glide libraries expose, so this class is probably tied to something other than the real dependencies.

I'm mapping each call to the documented API by the role it plays where it is used, not by its letter. A single letter like a or c means different things on different types. The size helper that takes a context and a dp width becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminals become build(), and the load call becomes loadAd. The version call becomes MobileAds.getVersion(), the init call becomes MobileAds.initialize with OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), and the test-device setter becomes setTestDeviceIds. Pause, resume and destroy go to the methods of those names, because of where each sits: onPause, onResume and onDestroy. The GIF chain becomes Glide.with(this).load(gifN).into(view).

I'm keeping the listener and Glide references fully qualified inline instead of adding imports. That keeps the edit local to each call site and avoids clashing with whatever else this file imports. The other activities handled alongside, such as Dia23 and EstMusc02, follow the same inline style for the listener, so they stay consistent. A broader refactor, such as pulling the banner setup into a shared helper, is tempting given how repetitive these screens are. I'm leaving that out so this stays a straight rename with no change in behaviour.

Behaviour has to stay exactly as it is. The null checks on adView in onPause, onResume and onDestroy stay, because the existing comment notes that pause can arrive before any banner exists. The ordering also stays: pause and destroy run before the super call, and resume runs after it. The test-device list and the px-to-dp width conversion are untouched. On the GIF side, I'm assuming GifImageView is an ImageView subclass, so Glide's into accepts it. I'm also assuming the gifN values are a type Glide's load understands; both assumptions are worth a quick check.

Other places need the same treatment. Sibling activities like Dia23, DetailActivityTip and EstMusc02 carry the same unclear calls under other names (f_2, g_2, t_2). Any remaining screens in the plans probably do too, and they need the same mapping. The build probably needs the published Mobile Ads and Glide artifacts declared. I also still need to check that this file's MobileAds and AdView imports already point at the com.google.android.gms.ads package.

The first thing a test has to pin down is that the class compiles against the real SDKs. Beyond that, launching the activity should log a version string and initialize without error. An adaptive banner should load into the container when ads are allowed. Pausing, resuming and destroying before the banner exists must not crash. All fifteen GIF views should show their animations.